The image cache key factory cannot be handed to Fresco's image pipeline today. It implements its own key-factory interface and returns its own key and postprocessor types, not the ones Fresco expects, and it reads the request through accessors whose meaning is unclear. It should implement Fresco's CacheKeyFactory and produce Fresco's own bitmap and encoded cache keys. All keys must still derive from the URI returned by getCacheKeySourceUri, so that overriding that one method continues to change every key. Without this, the app's custom keying cannot take effect in the pipeline.

Right now ImageProducerFactory implements ImageCacheKeyFactory and returns ImageCacheKey from each method. The bitmap key is a BitmapCacheKey. It is built from getCacheKeySourceUri applied to imageRequest.p(), followed by imageRequest.l(), n() and c(), then a postprocessor key, a postprocessor name and callerContext. The encoded key is a SimpleImageCacheKey built from the mapped URI string alone. The postprocessed variant reads an ImagePostprocessor from imageRequest.f(). The URI-taking encoded method is called getEncodedCacheKeyForUri, and the two-argument getEncodedCacheKey delegates to it.

None of these are Fresco types, so the pipeline cannot use the class as its key factory. The fix is to implement com.facebook.imagepipeline.cache.CacheKeyFactory directly. Every return type becomes CacheKey. Bitmap keys become BitmapMemoryCacheKey, encoded keys become SimpleCacheKey, and the postprocessor becomes Fresco's Postprocessor. I will not wrap or adapt the existing types. The class's only job is key construction, and the Javadoc promise that everything flows through getCacheKeySourceUri is easiest to keep if I build Fresco's keys in place.

The single-letter accessors are the risky part. Their meaning is unclear. The slots of the key constructor tell me what they must be: source URI, resize options, rotation options, image decode options, and then the postprocessor. So I plan p() as getSourceUri, l() as getResizeOptions, n() as getRotationOptions, c() as getImageDecodeOptions and f() as getPostprocessor. I still need to confirm that mapping against ImageRequest and against BitmapMemoryCacheKey's parameter order. Swapping two options of compatible type would compile but silently break cache hits.

The URI-taking method needs a new name. I expect Fresco's interface declares it as an overload of getEncodedCacheKey, so I rename it and keep the two-argument form delegating with getSourceUri. Any remaining callers of getEncodedCacheKeyForUri elsewhere in the project probably need the same rename, and I should search for them.

Two behaviours must stay the same. When there is no postprocessor, bitmapTransformation and bitmapTransformationName both stay null. getPostprocessedBitmapCacheKey then passes exactly what getBitmapCacheKey passes, so the two keys should be equal for such a request. When there is one, the key comes from getPostprocessorCacheKey and the name from the postprocessor's class name. The encoded key keeps ignoring callerContext and every request setting except the URI. Other classes in the package are moving to the library's types at the same time: NoOpReleaseListener becomes a CloseableReference.LeakHandler, ResourceFuture moves to Glide's FutureTarget and RequestListener, and the producer moves to Fresco's producer types. These all need to compile together.

A test should build a plain request and a request with a BasePostprocessor whose key is a SimpleCacheKey of "blur", both on the same URI, and get keys from ImageProducerFactory.getInstance(). Several things should hold:
- The encoded key equals a SimpleCacheKey of the mapped URI string.
- The URI overload and the request-only overload agree.
- The plain request's bitmap and postprocessed keys are equal.
- The processed request's postprocessed key differs from its plain bitmap key.

It is also worth checking that overriding getCacheKeySourceUri changes every key, since that is the class's stated contract.